In the list of prescriptions waiting to be written, each item always shows a "开方倒计时：" (prescribing countdown) line, even after the time has run out. An expired countdown is meaningless and confusing. Items with no remaining time should not show the countdown at all.

In StayOpenPrescritionListAdapter, the convert binding sets txv_time to "开方倒计时：" plus DateUtils.formatDuration(dataBean.getTimeRemainingInt()) for every row, whatever the value. When the remaining time is zero or negative, the row still shows the label and whatever formatDuration returns for such input. That is probably "00:00" or something odd for negative values. Either way, a countdown that has finished carries no information.

The smallest fix is to chain setGone(R.id.txv_time, dataBean.getTimeRemainingInt() <= 0) onto the existing BaseQuickAdapter helper call. I prefer this to special-casing the text inside formatDuration because other callers may rely on that method. Because setGone is applied on every bind, recycled views are handled in both directions: a row with time left is made visible again and an expired row is hidden. A test should check that txv_time is gone at 0 and below and visible at 1 and above.